In the Tab4Frament poem tab, the list-setup code and the item-click handler use names that say nothing: the poem list is called list1 and the click position is called i. This makes the fragment harder to read and maintain than it should be. The wanted outcome is clear names for these, with no change to what the screen shows or does when an item is tapped.

Today setupList loads the Tang/Song poems from LocalDatabase into a variable named list1 and logs its size. It builds a GushiAdapter over the sublist from Math.min(200, size) to Math.min(500, size), lays it out as a two-row horizontal grid, and wires clicks through a lambda whose position parameter is named i. onItemClick stores adapter.getItem(i) in selectedArticle and then calls showAd. The name list1 is especially poor here because the fragment already has a RecyclerView field called list. Renaming the local to poems removes that near-collision, and position reads better than i in both the lambda and onItemClick.

This is a pure rename. The subList bounds stay exactly the same, so with fewer rows the screen still shows whatever is left of that range, and none when the database copy failed. The log tag and message stay the same, and so does the layout manager. I am making the same position rename in the sibling click handlers, in HomeFrament and VideoActivity, so the fragment and the activity read the same way. No test should see any difference. A quick check that tapping a poem still shows the ad and then opens the right item is enough.